Opening the form editor for an inter-runnable variable whose type has not been set yet fails, because the editor needs the type's package to set up its context. The editor should open for such variables too, and behave like the creation dialog does while the type is unset.

Right now the editor sets the compound controller's context to getSubject().getType().getARPackage(). The comment says both the subject and its type must be non-null. A variable that was created without a type, or whose type was cleared, therefore probably makes getType() return null and throws a NullPointerException while the editor is being built. The editor never opens, and the user has no way to set the type from it.

I'll keep the type's package as the context whenever a type exists, so current behavior stays the same. When the type is null, I'll fall back to getSubject().getInternalBehavior(), which the creation dialog likely uses as its context. I choose this over skipping setContext, because the InterRunnableVariableController probably needs some context to resolve candidate types. I still need to check that getInternalBehavior() can't itself be null for a detached variable, and whether the context should be refreshed once a type gets assigned. A test should open the editor on an untyped variable without an exception and confirm a typed variable still gets its type's package.